The sticky-path stage dispatcher no longer compiles against the current set of generated dispatcher classes. Most of its imports still point at the old `...core.runtime.stage.node` packages, and several of the methods it calls have been renamed. Some target classes, such as the hop, link, relay, transit and vertex dispatchers, no longer exist as separate types. The dispatcher should resolve against the current class locations and method names. Each switch case should still make exactly one downstream call and then return, so the project builds again and sticky-path routing keeps working.

Right now `StickyPathDispatcher` imports nearly all its downstream targets from packages shaped like `generated.<name>.core.runtime.stage.node`. Each switch case calls a `runStepX` method on one of them and returns at once. The comment in the first switch explains why: without the return, control would fall into the next case and dispatch twice. The imports and call sites are out of date. The only import whose path is already correct is `RoutineDispatcher`, under `generated.routines.core.flow.logic.impl`, and even its `runStepZero` has been renamed.

The cause is that the targets were reorganised. Several classes keep their simple name but live in new packages:
- `BranchDispatcher` is now in `generated.branchdispatch.core.flow.route.step`.
- `ChainDispatcher` is now in `generated.chain.core.impl.calls.step`.
- `FlowDispatcher` is now in `generated.flow.core.logic.steps.dispatch`.
- `ProbeDispatcher` is now in `generated.probe.anchor.basin.cedar.delta`.

The sibling sticky and stage dispatchers already use these same locations, and they call `BranchDispatcher.runBranchZero` and `ChainDispatcher.runChain000`, which tells me those are the current entry points. Other methods were renamed outright:
- `PathRouter.runStepFour` becomes `runStringSetRoute`.
- `FlowDispatcher.runStepZero` becomes `executeStepZero`.
- `ProbeDispatcher.runStepThree` becomes `dispatchProbe000`.
- `RoutineDispatcher.runStepZero` becomes `runStringDispatch`.

The hop, link, handoff, transit, route-selector, forward, relay and vertex dispatchers are gone as standalone classes. Their step methods (`runStepThree`, `runStepFour`, `runStepSix`, `runStepNine`, `runStepZero`) are now provided by `EntryStepDispatcher` in `generated.entrystep.core.flow.steps.impl`.

I considered writing fully qualified names at each call site, the way the other sticky dispatcher does for one of its cases. Here, though, every retired class maps onto a single type. So I will point the imports at `EntryStepDispatcher` and call it by simple name. I will swap each stale import one for one, which repeats the `EntryStepDispatcher` import several times. Identical single-type imports are legal in Java, so this compiles, and it keeps the import block aligned with the old one. I will not restructure the switches or merge cases. The goal is only to re-point calls, and each `case` must keep its trailing `return`, so the one-call-per-invocation guarantee stays as it is.

There are edge cases to watch. After the rewrite, several cases call the same method. For example, the cases that used to hit `LinkDispatcher`, `TransitDispatcher`, `RouteSelector` and `RelayDispatcher` all land on `EntryStepDispatcher.runStepNine`. That collapses what used to be distinct targets. I need to confirm that `EntryStepDispatcher` really exposes `runStepZero`, `runStepThree`, `runStepFour`, `runStepSix` and `runStepNine` as static methods taking the same context type. The imports for `EntryDispatcher`, `EntryPointDispatcher`, `EntryPointRouter`, `EntryRouter`, `StepDispatcher` and `StickyRouteDispatcher` also move to new packages. Their call sites elsewhere in this class still need a look, to check that the methods they invoke exist under the new classes.

Beyond this file, other dispatchers in the generated tree are being re-pointed the same way and must agree on the new package paths. Anything that still references the old `runtime.stage.node` packages or the old `runStepX` names on Branch, Chain, Path, Flow, Probe or Routine will break the same way. A project-wide search for those package prefixes is warranted.

The main check is that the class compiles against the current generated classes. Beyond that, a test should drive each switch with sticky-path values 0 and 1 and assert that exactly the expected target method runs, once, for that case. That pins both the re-pointing and the no-fall-through behaviour. It should also confirm that exceptions from a downstream call still reach the existing error handling.